The helper in CommonFXUIUtil that keeps a group of toggle-switch skins and regions at a shared label width holds strong references to every node added to it, and it never removes them. When a view is closed or rebuilt, its old skins and regions stay reachable through the group. They are never freed, and the group keeps measuring and resizing them. The group should stop keeping nodes alive on its own: once nothing else uses a node, it should drop out of the group and stop counting toward the shared width.

Right now both addNode overloads, the one for BToggleSwitchSkin and the one for Region, put the node itself into getNodes(). Two loops walk that collection. The invalidation listener set up in the constructor pushes the current value to each node, and updateValue, inside Platform.runLater, takes the maximum of each node's real pref width. The Javadoc says plainly that nodes are never removed. So a group that lives longer than its views pins every skin and region it has ever seen. That is the leak I am fixing.

I plan to wrap each node in a WeakReference when it is added and unwrap it in both loops. A null from get() simply fails both instanceof checks, so a collected node is skipped without extra branches. In updateValue I also call removeIf on the collection to prune cleared references before measuring, so the list does not grow without limit. I considered adding a removeNode method instead, but that only helps callers who remember to call it, and this code has no clear disposal hook. Weak references drop the "never removed" contract without changing any API. One catch remains. The listeners each addNode attaches to the node's own properties capture the group, not the node, so they probably do not keep the node alive. I should still confirm that nothing else retains the node strongly. I am updating the Javadoc to match. Adding the same node twice still lists it twice.

A test should add a Region, drop every strong reference to it, force a GC, trigger updateValue, and then check that the node has left getNodes() and no longer affects the computed width.